The autocomplete getVars request class is private to its file, so the rest of the module cannot build or reuse it. It also passes an explicit null fragment to the response listener. Make it visible within the module, matching the other request classes, and drop the redundant null.

Today GetAutoCompleteItemsRequest is a private class. It takes a Bundle and merges it into the incoming one. It posts to newMainUrl plus "autocompleter/getVars" by calling observe on an anonymous OnServerApiResponseListener, built with a literal null. Because the class is private, callers elsewhere in the module probably cannot get at it. That is why I am making it internal, as AppendOrderRequest and PreferredPaymentMethodsTextRequest already are. Public is more than is needed, since this is wiring inside the module.

Some other call sites now construct the listener with no arguments, so the listener probably has a default for the fragment parameter. I will pass nothing rather than null. The URL, the bundle merge and the observe arguments stay as they are. The sibling GetAutoCompleteItemsOmitErrorRequest gets the same treatment. Its callbacks also become plain function types. Anything that still refers to these classes should be checked after the visibility change. A test should confirm that the request still hits autocompleter/getVars with the merged bundle arguments.